The threat-reporting handlers are hard to read and maintain. They use meaningless key names such as tokenA through tokenE, vague local names such as "log", and method names like writeMessage that do not match what sibling handlers call the same operation. The goal is descriptive, consistent naming with unchanged behaviour.

In AbstractWriteHandler, writeMessage fetches the ProgressListener from callback.getReportModel(). If the listener is non-null, it calls onProgress with LEVEL_LIMIT. It then calls reportThreat with StringTable.tokenA, tokenB and tokenC. handleNativeHits stores each hit index under tokenD. RootDetector already has a method called report that does the same listener-then-reportThreat sequence. Its root-uid path stores under tokenE. The opaque names hide what each key means, and the name "log" wrongly suggests a logger when the object is a progress listener.

I will rename writeMessage to report so it matches RootDetector. I will rename the StringTable entries to rootStateKey, rootCodeKey, rootErrorMessage, nativeHitKey and rootUserTag, and rename "log" to progressListener. While I am at it, I will rename CommandUtils.callStaticIntMethod to getIntSystemProperty, which matches its doc comment. These are pure renames. Every caller of writeMessage, callStaticIntMethod and the old StringTable fields still needs updating, and the StringTable declarations themselves must be renamed. Existing tests should keep passing unchanged apart from the names, and they should confirm that the stored keys and values are still the same.